The HVAC analytics event classes, including the refresh-error event, store their captured values in fields with dollar-prefixed names like `$status` and `$reason`. These names are awkward to read and to reference from Java. Give them plain names across the event classes without changing what gets logged.

Today RefreshHvacErrorEvent takes a status and a reason in its constructor and keeps them in `$status` and `$reason`. On invoke, it writes the status with putLongIfNotNull under "refresh_hvac_status" and the reason with putTruncatedString under "reason". The dollar prefix has no meaning here and makes the fields look special. Renaming them to `status` and `reason` makes the code read like ordinary Java. I will apply the same rename to the sibling classes (HvacOnErrorEvent, HvacOffErrorEvent, HvacDefrosterSelection, SteeringHeaterSelection) so they stay consistent.

The fields have no access modifier, so they are package-private. Any code in the package that reads `$status` or `$reason` directly would break, and I need to search for such references and update them. Constructor signatures, parameter order, bundle keys and the helper calls all stay as they are. The doc comment says HvacAnalytics passes duration first and status second, which may not match the constructor's status-then-reason order. That needs its own look and is outside this rename. A test should build the event and confirm that the bundle holds the same values under "refresh_hvac_status" and "reason" as before.